In IndexSearcher.buildRoleFilter, the role loop copies the array length into a misspelled local, `legth`. It reads badly and is the kind of typo being cleaned up across the codebase alongside other misspellings in comments and names. The loop should read cleanly, with the same behaviour.

Right now buildRoleFilter creates a boolean query builder. It copies roles.length into a local named `legth` and loops over every index. For each role it adds a should clause: a term query on roleFieldName matching that role. It then wraps the resulting query in a filter. The only problem is the misspelled name. A related IndexSearcher elsewhere just renames it to `length` inside the for-initializer.

Here I'd rather drop the separate local altogether and loop against roles.length directly. There's nothing to cache: the array reference isn't reassigned in the loop and Java arrays can't change length. That makes the comparison equivalent, and it removes the chance of the typo coming back. The edge cases are unchanged. An empty array still adds no clauses, and a null roles array still fails, just at the condition instead of the earlier assignment. No callers change. Existing tests of the role filter should keep passing with identical query output.